The data-set observer that forwards adapter changes still talks to an unclearly named popup class, `T0_2`, and reaches into its internal field `E` to ask whether it is showing. The popups it watches are now the standard AndroidX `ListPopupWindow`. The bookmark screen's refresh hook has also moved to the fragment's toolbar update. The observer should work with both again. A visible popup must refresh when its data changes, a hidden one must stay hidden, and invalidation must dismiss it.

Right now `kind` 2 casts the owner to `T0_2`. On `onChanged` it checks `popup.E.isShowing()` and calls `show()` only when that is true. On `onInvalidated` it calls `dismiss()`. Kind 4 calls `super.onChanged()` and then `onBookmarksChanged()` on `BookmarkFragment`. Nearby code now uses AndroidX popup widgets directly, such as the public `PopupMenu` with `setOnMenuItemClickListener` and `show`. So the owner passed in for kind 2 is probably a plain `ListPopupWindow`, and casting it to `T0_2` would throw `ClassCastException`. Reaching through the internal field `E` also ties the observer to that class's internals.

I'll cast to `androidx.appcompat.widget.ListPopupWindow` and use its public `isShowing()`, `show()` and `dismiss()`. The behaviour stays the same: calling `show()` only while the popup is already showing re-lays it out for the new data, and a hidden popup never pops up just because the data changed. For kind 4 the fragment's entry point is now `updateToolbar()`, so the call goes there after `super.onChanged()`. That matches the fragment's toolbar reflecting the bookmark list. I should check that `BookmarkFragment` really exposes that method and no longer has `onBookmarksChanged`. I'll also update the class comment so it names `ListPopupWindow`.

Every place that registers this observer with kind 2 needs a look, to confirm it now passes a `ListPopupWindow`. Tests should cover four cases:
- kind 2 `onChanged` re-shows a visible popup and leaves a hidden one untouched.
- kind 2 `onInvalidated` dismisses the popup.
- kind 4 reaches `updateToolbar()`.
- a mismatched owner still throws `ClassCastException`.